A packing note line's share per delivery scheme, for customers without standard delivery entries, can be filled in but not read back. Its packing note line, start date and quantity still to deliver need to be readable, so that these rows can be stored and used.

Today PnLinePerDelSchemeNonSee has setters for packingNoteLine, startDate and toBeDeliveredQty but no matching getters. Anything that has to write such a row has nothing to read from. That covers the new persistence delegate for PNLINEPERDELSCHEMENONSEE, whose columns include TOBEDELIVEREDQTY and STARTDATE. It keeps rows under PACKINGNOTELINE_ID, and its read path already fills startDate and toBeDeliveredQty through the setters. The write path, which binds the insert and update parameters, probably needs the values back.

I'm adding plain getters next to the existing setters and leaving the setters, fields and types alone, so startDate stays a Date and the quantity stays an int. I'm not making the fields public, because the class otherwise goes through accessors. A test should store a row and load it again through the delegate. It should check that the start date and the quantity to be delivered come back unchanged, including a null start date if that column allows nulls.